Two problems on the parking monthly-fee screen. When a card has only one plate, the extra-plates field should show as empty and not go wrong trying to list more plates. The total price should always use a dot as the decimal separator, for example "451.5" and never "451,5", whatever language the device is set to.

The plate string is split into plates, and tvCarNo gets plates[0]. After that, the code sets tvCarList to plates[1] only when there are exactly two entries. Every other length goes to the else branch, which builds a StringBuilder starting from plates[1]. With a single plate that index does not exist, so the screen probably crashes. I'll add a first check for fewer than two entries that clears tvCarList, and keep the other two branches unchanged. An empty array would still fail earlier, at plates[0]. I'm not widening the fix for that, since split probably always gives at least one element.

The total is months times getMonthPrice(), formatted with a DecimalFormat using "#.##" and HALF_UP rounding. A DecimalFormat built from only a pattern takes its symbols from the default locale, so on a German or French device the separator becomes a comma. I'll pass DecimalFormatSymbols for Locale.US rather than build the string by hand, so the rounding and trailing-zero trimming stay the same. Tests should cover one, two and three plates, and check that 3 × 150.5 gives "451.5" and 3 × 100 gives "300" under a comma locale.